In the URL input field, picking one of the earlier addresses from the suggestion list under the field leaves the screen's soft keys dead. Pressing the left soft key does nothing until the user leaves the field. After a suggestion is taken, the soft keys should respond again as normal.

When the suggestion list closes, `onClosed` in `UrlInputField` asks the owning `NavigationPage` to refresh its menu buttons, so the soft key labels follow the field again. The screen still seems to consider itself active, though. That is probably left over from the list being open, so the soft-key handler never reacts. The fix is for `onClosed` to first call `setActive(false)` on the current screen and then refresh the menu buttons. This puts the screen back in the state the soft keys expect. Doing it inside `onClosed` covers every way the list can close, not just the select path, so I prefer it to patching the FIRE handling. Whether `setActive(false)` on a screen with no list open has any other effect still needs a look.

The existing suggestion-walking test should pin this down. After Down and select put "wap." in the field, pressing the left soft key must make `softKeys.isActive` true on the current `Display2`, checked on the event thread. Then the right soft key closes that menu, so the later digit typing behaves as before.